The tournament reward-details state type in the shared presentation layer has been renamed so that it carries the Jar Premier League prefix used elsewhere in that module. Every consumer that still refers to the old name no longer compiles against the shared module. The booster component lambda is one of them, and it needs to build and behave exactly as it does today.

BoosterComponentLambda is a Function2 that switches on a case index. In case 15 it casts its captured values and calls TournamentRewardComposables.RewardDetailsScreen. The second value is cast to TournamentRewardDetailsState, and the file imports that type from the shared tournament presentation package. Once the shared type carries the new prefixed name, both the import and that cast stop resolving. The fix is to point them at JplTournamentRewardDetailsState and touch nothing else. The other arguments, the (q) and Function1 casts, the updateChangedFlags(1) call and the returned Unit, stay as they are.

I'm not adding an alias or keeping the old name around. The sibling tournament classes (TournamentContent, TournamentActionLambda, TournamentComposableLambda and the RewardDetailsScreen composable) switch to the new name at the same time, so a single name keeps the casts consistent. The cast in case 15 has to match the parameter type that RewardDetailsScreen now declares, or the call does not compile. A useful test opens the reward-details path through case 15 with a JplTournamentRewardDetailsState and checks that the screen renders. A project-wide search for the old name should come back empty.